The asset copy routine and the MD5 helper in our file utility leak streams when a read or write fails partway. Both need to close their streams on every path. The MD5 helper also drops leading zeros from the hex digest, so hashes that begin with 0 come out shorter than 32 characters and fail comparisons against expected values. Digests should always be full-length.

In copyAssetsFile, when an asset path is a file, I open an InputStream from the AssetManager and a FileOutputStream, copy in 1024-byte chunks, then close both at the end. If read or write throws, neither close runs. I'll nest try/finally blocks: the outer one closes in, and the inner one, opened right after creating out, closes out. That also covers the FileOutputStream constructor failing after in is already open. Try-with-resources would be neater, but I'd have to check the project's language level and minSdk first, so plain finally is the conservative choice.

In the MD5 method, in is declared without an initializer and is never closed if digest.update or read throws. The catch returns null early. I'll initialize it to null and add a finally that closes it quietly, swallowing IOException. The method also converts the digest with BigInteger.toString(16), which drops leading zeros. Formatting with "%032x" pads the result to 32 hex digits. A test should hash content whose MD5 starts with a zero nibble and check that the result is 32 characters long and matches the expected value.